Showing a dialog ad again while it is still on screen is broken: the earlier countdown keeps running and closes the new dialog too soon, and the new dialog may fail to build. When showing fails, the caller's listener should get the error and no impression should be counted.

In show(), when isDialogShowing() is true, I dismiss the old dialog and drop it. closeCountdown stays alive, though. Its remaining seconds carry on and close the new dialog early, instead of the new dialog counting down from its full delay. The content view also stays attached to its old parent. When the new dialog then tries to host it, that probably throws, and the catch turns the failure into an error. So before building the new dialog I cancel and null closeCountdown, and I detach contentView from its parent if that parent is a ViewGroup.

The catch block reports through notifyError and then falls through to the impression count, so a failed show still counts as impressed. I make it report to the listener passed into show() and return right away. Tests should pin down two cases. Showing a closed ad reports only "The ad dialog failed to show". A re-show restarts at "Closes in 3 s" and stays open until the third tick, with events impressed, impressed, dismissed. RollAd has the same stale-countdown problem, so it needs the same fix.